The login screen's method that persists the logged-in user is spelled `saveUSer`, with a stray capital letter. The misspelling makes the code harder to read and search, and is easy to copy into new calls. It should read `saveUser`, with no change in behaviour.

Right now, `LoginActivity` handles a successful login response. If the returned user has a user type, it calls `saveUSer(response.body().getUser())`. That public method does nothing on null. Otherwise it saves the nested past-login records as their own rows, swaps in empty lists, and saves the user row. The capital S is just a typo. This is part of a wider naming cleanup alongside fixes like `mPastAttemdanceList` and `getLoginService` in other classes. I'll rename the method declaration and update the one call site I can see in the response callback.

The method is public, so other classes could call it. Before renaming, I still need to search the project for any other reference to `saveUSer`; any caller I miss would stop compiling. The body, its null check and the order of saves stay exactly as they are. Nothing new really needs testing. A build that compiles, plus a login that still stores the user and its past login data, confirms the rename.